The chat bubble binding code in ChatBubbleAdapter keeps local variables whose only job is to hold a value for one line before passing it on. The date label goes through `tempName`, and in both role branches the receiver and sender times go through `dateTempReceiver` and `dateTempSender`. This is repeated in two places and makes the method longer and harder to scan. I want this cleanup done with no change in behaviour. The same text should reach the date label, and the same values should end up in `time_receiver` and `time_sender` for every message type and status.

Today the binding method computes `getTime(date)` into a local called `tempName` and then passes it to `holder.date.setText`. In each receiver branch it computes `getTimeNoM(date)` into `dateTempReceiver` and copies it into the `time_receiver` field. Each sender branch does the same with `dateTempSender` and `time_sender`. This pattern appears in two separate switch blocks, probably one per value of the `type` role coming from the bundle. None of these locals is read anywhere else in its scope. They add lines and names without meaning, which matters in a method already this long.

I plan to pass the call results straight to their targets. I will set the date label from `getTime(date)` and assign `getTimeNoM(date)` directly to `time_receiver` or `time_sender`. The calls run the same number of times, in the same order and at the same point in each branch. The Glide avatar setup before them and the icon visibility and `statChat` switch after them stay untouched, so evaluation order does not change. I considered hoisting one shared `getTimeNoM(date)` call above the branches. I chose not to, because each branch assigns a different field. Hoisting would also run the call for message types that might not reach either branch, which is a small behavioural change I'd rather avoid in a pure cleanup.

Before I touch the branches, I need to check that no other code in those scopes reads the removed locals. The compiler will flag it if something does. I need to handle all four occurrences so the two switch blocks stay consistent. No other file depends on these locals. A test, if any, should bind receiver and sender messages under both role values. It should confirm the date label text and the `time_receiver` and `time_sender` values match the formatted date exactly as before.